The Robolectric tests repeat the same toolbar helpers in several places. MainActivityTest and SplashActivityTest each carry a private copy of reading the toolbar title. OnSaleFragmentTest owns the search-view opener, and other test classes reach into it. Several tests spell out the filter-button tap inline. Each of these belongs with the shared test driver, so tests stop depending on each other's helpers and a change to the toolbar only needs one fix. Behaviour and assertions must stay the same.

Right now MainActivityTest and SplashActivityTest each define a private title(MainActivity) that casts findViewById(R.id.toolbar) to the appcompat Toolbar and reads getTitle(). OnSaleFragmentTest exposes a public static searchView(Toolbar). It looks up R.id.app_bar_search in the toolbar menu, takes the action view as a SearchView and un-iconifies it. GameFragmentTest, MarkedFragmentTest and GameDetailActivityTest all call it through OnSaleFragmentTest, which couples unrelated test classes to one fragment's test. The filter tap, performIdentifierAction(R.id.app_bar_tune, 0) on the toolbar menu, is written out in three tests.

AppDriver already holds the shared navigation helpers such as main(), select(), shown() and row(). So I'll add title, searchView and tapFilter there rather than create a new base class or utility. A base class would force an inheritance chain onto tests that use different runners and setups, and the static driver style is already how everything else is reached. searchView keeps taking a Toolbar, not the activity, so call sites barely change and it works for any screen with that toolbar. tapFilter takes MainActivity because every caller only ever taps it on the main screen.

Once the helpers move, MainActivityTest's only Toolbar use disappears and its Toolbar import goes. The same holds in the other test files, along with the OnSaleFragmentTest import in GameDetailActivityTest. There's no new behaviour to pin down. The existing assertions on titles ("eShops", "All Games", "Marked Games", "On Sale"), search results and filter visibility must pass unchanged, and that proves the move kept the semantics, including setIconified(false) before queries.